The contact list's item-click handler in the invite contacts screen uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row view and which is the position. The handler should read clearly with meaningful names, and its behavior should stay exactly as it is.

The onItemClick listener on lvContacts takes the adapter, the row view, the position and the id under the names arg0 through arg3. It looks up the contact with contactListAdapter.getItem(arg2) and finds the imgInviteCheck icon through arg1. Then it flips the contact's checked flag and swaps the drawable. The comment notes that selectedContacts is left alone. Nothing here is broken. The problem is that anyone reading or changing this toggle has to map each generic argument back to the AdapterView.OnItemClickListener signature to know what it means.

I'll rename the parameters to parent, view, position and id, the names Android uses for this callback, and update the two places that use them. I'm not restructuring the listener or moving it into a named class, because that is more than the readability need calls for. This is purely a rename inside an anonymous class, so no other file changes. Existing behavior, clicking a row to check or uncheck its icon, is what a test or a manual check should confirm stays the same.